The shared UI helpers have been reworked: the switcher view now exposes its enabled state and press callback as the Kotlin properties isSwitcherEnabled and onSwitcherPressed, and toast is now called on a Context. The protection settings screen still uses the old setter calls and the old toast form. Its call sites need to move to the new API so the module builds again, and the screen must behave exactly as before.

The protection screen does four things through these helpers. It reads viewModel.loggerState to set the share-logs button's visibility and the logger switch's enabled state. It registers a press handler that saves the log choice and shows or hides the share button. It also registers a handler on cpsShowTestServers that sends the inverse of the cached showTestServers flag. restartAppToast shows the restart-for-language message only while a context is attached. I'm not changing any of this. I'm only assigning isSwitcherEnabled and onSwitcherPressed instead of calling the setters, and calling toast on the non-null context. onSwitcherPressed is probably typed as a Boolean-taking lambda. The test-servers handler ignores its argument, so it fits as is.

The same migration is needed wherever the switcher, toolbar back-click, dpToPx or toast helpers are used, for example SelectUsersDialog and EditPinCodeFragment, so those files change together. A test should check three things. Toggling the logger switch still saves the choice and toggles the share button. The first press on the test-servers switch still requests false. The restart toast is skipped once the fragment is detached.